The field that holds the shared text catalogue (Sekret_Usp_ClassMatnho) is called matni_audio in the pager activity, the text activity, the main list activity and their tests. That name suggests audio, but the field only provides entry titles and texts. The field should be named for what it holds, the same way in every class and test, so readers don't go looking for audio handling that isn't there.

In NavvTahoratFragmentMain the field matni_audio is a Sekret_Usp_ClassMatnho instance. PAGE_COUNT comes from the length of its matni_maruzaho_nom array. The page-change listener uses it to set txt_zag, and getPageTitle uses it to build the "n/N. title" string. Nothing here touches audio, so the name misleads. I'm renaming it to matnho, which matches the class name. The alternative would be to keep the misleading name and explain it in a comment, and that is worse. One thing matters in this file: the Javadoc on PAGE_COUNT says it depends on being declared after this field. The rename has to keep that order, and the comment needs updating so it names matnho.

The same field exists with the same name in Sekret_Usp_MainActivityText, Sekret_Usp_MainActivity and the three Robolectric tests, so I'm renaming it everywhere at once to keep the naming consistent. In the main activity the adapter class First has an equally vague name, so I'm renaming it to EntryAdapter, along with its field and the setAdapter call. There is no behaviour change. The existing tests for titles, the "2/4" and "4/4" counters, page text and list rows should pass unchanged apart from the field name. After that, a search for any leftover matni_audio references should come up empty.